When a save fails after promptSave has already marked the SaveInfo as successful, save() still returns success = true. Callers then think the network was written when it wasn't. The result should reflect whether this particular save actually worked.

Right now SaveController.save only ever sets saveInfo.success to true, and only when saveFile returns true. If saveFile fails, the field is left alone. promptSave can hand over a SaveInfo that is already marked successful, so a failed write leaves success stuck at true. Anything that checks the returned SaveInfo is then misled, for example code that decides whether to close or mark the network clean, which probably relies on it. The existing comment even describes this stale-true behaviour.

I'll assign success directly from saveFile's return value and then branch on it. The success-message path stays as it is. I prefer this to adding an else branch that sets false, because it is a single source of truth. A test should take a SaveInfo already marked successful, make saveFile fail (an unwritable file, for instance), and assert that success becomes false. A second test should confirm that a normal save still reports true.